The second shop-info screen (bank card and branch details) has several bugs. If a city has no counties, the region loader crashes. Editing the card number clears the bank name and branch text but keeps the old bank and branch values, so a stale bank can be submitted with a new card. The card type from the resolved bank is never recorded. The submitted address can end up with a literal "null" for the county. Cities without counties should work, and a changed card number should fully reset the bank selection.

Right now the level-2 branch of the region handler assumes `regionInfo.getListCity()` returns a non-empty list. Its own comment says so, and it calls `counties.size()` and `counties.get(0)` with no check. A city with no counties therefore throws. In that case I want to treat the county list as absent and call `resetBranch(1)`, so the county and branch state is cleared rather than left from the previous city. I could instead have fed the spinner an empty array. But the spinner's behaviour with zero items and `setSelectedIndex(0)` is unclear, and clearing through the existing reset helper matches how other levels are handled. I should still check that `resetBranch(1)` really nulls `countyName` and does not touch the province and city.

Since `countyName` can now be null at submit time, the address concatenation `provinceName + cityName + countyName` would add the text "null". I'll substitute an empty string for a null county. Province and city stay required, as the existing early return already handles.

The card-number watcher only clears the two text views when the number changes. `selectedBank`, `bankBranchName` and `bankBranchCode` survive, and the submit path trusts `selectedBank` being set. I'll null all three there too, so a changed card forces a new bank lookup. Separately, when a bank resolves I'll copy `bank.getCardType()` into `cardType`, so the submission carries the type.

Tests should cover a null and an empty county list with no crash and a clean address, and a card edit that clears the bank and branch fields.